Appending pictures in the schedule editor's picture strip misreports what changed. When two pictures and the trailing add slot are already displayed and one more picture is appended, the adapter ends up with four rows, but the change it announces to the list does not match: the old add slot disappears without a removal being reported, and the insertion count is the whole list size rather than the number of new rows. RecyclerView can then show stale or duplicated cells or fail its consistency checks. The reported removals and insertions should add up to exactly the rows the adapter now holds.

In ScheduleEditPicDisplayAdapter's append path, when the list currently ends with the add slot, the code takes removeIndex as getItemCount() - 1 and drops that entry from picUploadList. It then adds the new pictures and, when the condition for it holds, a fresh add slot from generateAddItem(). Finally it calls notifyItemRangeInserted(positionStart, getItemCount()). Two things are wrong here. The add slot's removal is never reported, so observers still think it is there. The insert count is the total size, not the number of rows from positionStart onward, so any observer keeping a running count overshoots badly.

I want the notifications to describe the real edit: the old add slot goes away at removeIndex, and everything from that position to the end is new, namely the appended pictures plus the regenerated add slot if there is one. So after removing the slot I call notifyItemRemoved(removeIndex) and move positionStart to removeIndex. The insert then becomes notifyItemRangeInserted(positionStart, getItemCount() - positionStart). I could have used notifyItemChanged on the slot's position and inserted only the tail, but that treats a picture as if it were the same item as the add slot, which it is not. I also prefer this to notifyDataSetChanged, which gives up animations and would hide the mistake instead of fixing it.

For edge cases: when there is no trailing add slot, nothing is removed and positionStart keeps its earlier value, so only the insert count changes. When appending uses up the remaining room and no new add slot is generated, the tail is just the new pictures, and getItemCount() - positionStart still counts it correctly. Callers of the append method should need no changes.

The test builds the adapter with two PicUpload entries through setDataList, registers an AdapterDataObserver that adds inserted counts and subtracts removed ones starting from the initial getItemCount(), and appends one picture. It asserts that the adapter holds four rows, three pictures plus the add slot, and that the running total from the notifications equals getItemCount(). That pins the arithmetic whichever way the slot is replaced.